The filter chip item that draws one machine-type chip in the filter list mixes two sets of types. It is typed against the standard Kotlin function interfaces and the stock Compose Composer, Modifier, LazyItemScope and MutableState. Its neighbours, and the helpers it calls, use the project's own runtime types. So the class does not line up with the lazy-list builder, the chip component or the remember sentinel it compares against. I want the item written against the project's runtime throughout. It should still draw nothing for null machine types, toggle selection on click only when neither selectable nor single is set, and keep its remembered click handler.

Today FilterChipItem implements Kotlin's Function4. It casts its composer to androidx's Composer and calls changed, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Yet the same file already pulls j3.ModifierCompanion, r1.SizeModifiers, t2.ComposerEmpty, d3.ComposableLambda2 and sc.Unit from the project's own runtime. So SizeModifiers.e probably returns the project's j3 Modifier, not androidx's, and the result is assigned to an androidx Modifier. The `toggle == ComposerEmpty.a` check compares a value from one composer against the sentinel of another. The mix is the problem. It likely does not type-check, and where it does, the remembered-value sentinel check could never match.

The fix is to move every remaining foreign reference onto the project types. That means Function0 and Function4 become the project's nullary and quaternary function interfaces, and Modifier, LazyItemScope, Composer and MutableState come from j3, t1 and t2. The composer calls move to that composer's API. As I read it, the mapping is: the Object overload of changed becomes g, the int overload e, the boolean overload h. shouldExecute becomes T, which takes the force bit first and the skip condition second, so the argument order flips. skipToGroupEnd becomes W, startReplaceGroup becomes c0, rememberedValue becomes Q, and updateRememberedValue becomes m0. endReplaceGroup probably maps to q(false). The one-letter names are unclear on their own, so I have to go by how the sibling files use them. Wrapping androidx types in adapters is the other route, but it keeps two runtimes side by side, and the sentinel mismatch would stay.

The control flow must not move. The flag masks stay exactly as they are: 6 and 48 for the unknown-changed checks, 4/2 and 32/16 for the changed/unchanged bits, and `(flags & 147) != 146` for skipping. Group balance is the part most likely to break. The outer c0(-1566241795) is closed early in the null-machineType branch and otherwise after the chip call. Each inner branch, -1565967198 for the toggle and -1565475724 for the empty one, opens and closes its own group. Every c0 needs exactly one q(false) on every path.

Overload choice matters too. index is an int, so it goes to e. isSelected is a boolean, so it goes to h. mutableState, str and the scope go to g. Picking the Object overload for a primitive would box it and could change how changes are detected.

Other places have to agree. SetToggle must implement the project's nullary function interface, or the cast of the remembered toggle will fail at runtime. The chip function in ComposeComponentsKt has to accept a j3 Modifier and that onClick type. Whatever builds the lazy list must accept a QuaternaryFunction item content. The sibling files show some implementations renaming invoke to the interface's abstract method, so I still need to check that this class's entry method matches what QuaternaryFunction declares.

A test should pin down the behaviour through a composition. Entries with a null machineType render nothing. With selectable and single both false, a click adds a missing key to the selected set and removes a present one. With either flag set, the chip has no click handler. Across recompositions where the state, selection and key are unchanged, the same toggle instance is reused.